The replacements navigator is wired into the activity component twice, through two separate paths. Its construction does not match what the replacements screen needs. There should be a single activity-scoped binding, one instance per activity, built with the arguments the screen actually uses.

Right now this activity component's constructor assigns `replacementsNavigator` from a `DoubleCheck` provider over `SwitchingProvider` id 35. Next to it sit `shippingAddressLirBannerRetriever` (43) and `batteryReplacementHelper` (68). Elsewhere, id 35 builds a `ReplacementsNavigator` from only the node id and the replacements manager. That no longer fits the navigator, which instead needs the node id, the fragment activity, the node cache, the replacements launcher, the product catalog and the media asset URL helper. Another component now declares `replacementsNavigatorProvider` on id 35 with those arguments. So this assignment duplicates it with a stale shape.

I'm dropping the `replacementsNavigator` initialization here and keeping id 35 unchanged, so the new binding reuses it. The matching `lateinit` field, the import and the old case-35 branch go in the other files. I'm not reassigning the id, because the comment about id 69 being the last assigned still has to hold. I still need to check whether anything in this class reads `replacementsNavigator`. A test should confirm that one activity gets the same navigator instance on repeated lookups and that it is built with the fuller argument set.